The view model in this file uses misleading names. The world repository is imported under the alias `ChatRepository`, and the field holding the `AudioRouteController` is called `thumbnailWriter`, although it has nothing to do with thumbnails. Anyone reading the code is likely to misjudge what these pieces do. The names should match the real types and what they do, and behavior should stay exactly the same.

Right now the file imports `WorldRepository` under the alias `ChatRepository` and uses that alias only for the constructor parameter `worldRepository`. It also stores an `AudioRouteController` in a private field named `thumbnailWriter`. That field is used in three places: `stopAndRestoreVolume()` in the stop path, `start()` in `onStart`, and `stop()` in `onCleared`. It sits two lines above the real `thumbnailJob`, which makes it easy to think it belongs to thumbnail generation when it actually manages audio routing. The alias has a similar problem: it suggests a chat abstraction that does not exist as a type.

I'll drop the alias, import `WorldRepository` directly, and type the parameter as that. I'll rename the field to `audioRouteController` to match its class, and update all three uses. I'm not adding a wrapper or changing the controller's lifecycle, because the goal here is readability only. The field is private, so nothing outside this class should be affected. The constructor parameter name stays `worldRepository`, so callers that use named arguments keep compiling. I should still search the project for other files that alias `WorldRepository` as `ChatRepository`, but that belongs to a separate cleanup. A test here would just confirm that `onStart` and `onCleared` still call through to the audio controller as before.